Every write to a compose media entry's fields goes through `composeMediaList[...] as ComposeMediaViewModel`. The casts clutter the image and video store helpers and the fragment update calls. They also hide type mismatches until runtime. The list should be typed so entries are used directly.

Right now `storeImageInBackground` repeats the cast to `ComposeMediaViewModel` on every field write: photoId, src, isEdited, width and height. `storeVideoInBackground`, `StoreImageUpdate` and `StoreVideoUpdate` do the same. The cast exists only because `composeMediaList` isn't declared with the element type these callers use. So the fix is to give the list that element type where it is declared and then drop the casts at every use site. I'd rather do that than pull the cast into a local `val` in each function, which would only tidy the symptom.

The declaration and whatever fills the list probably need a look to confirm that only `ComposeMediaViewModel` instances are ever added. If some other subtype goes in, the compiler will now flag it.

Behaviour stays the same. Field writes are identical, the video path's 90/270 width and height swap is untouched, and the catch still logs any exception, though a failed cast there can no longer happen. A test should check that after storing, the entry at the position has the expected src, isEdited and dimensions.